The enter-score screen is out of step with the other round screens after the shared base activity, click helper and round model moved on. It still uses the Bluetooth transport as its view model, the old score-card type, the old click extension, the old menu call, and the old disconnect callback signature. It should line up with the sibling screens (my rounds, hole select, round summary) so it builds and behaves the same way: the play menu opens from the menu button, edits stay in a working copy until save, and a disconnect, even one without an address, still releases the shot button lock.

Right now `EnterScoreActivity` declares its `viewModel` as `DefaultGattTransport`. That is a Bluetooth transport, not a screen view model, and it does not fit what `PermissionActivity` now expects. `getLayoutId` returns `activity_enter_score3`, but the content already comes from `ActivityEnterScore3Binding`. The sibling screens now return `layout_menu_play_golf` from `getLayoutId`, so in the base class that hook clearly means the play menu and not the content. I'll return the menu layout here too, with a short comment saying so, because the name misleads.

The working copy `scoreCard` is typed `PlayGolfData`, while the round state on `CourseManager` is `misaNexData`. `copyFrom(scoreCard)` probably needs a matching type, so I'll make the copy a `MisaNexData`. I still need to confirm that `MisaNexData` has the `findHole` and per-hole methods the click handlers call: `increasePutts`, `decreasePutts`, `increaseScore`, `decreaseScore`, `toggleFairway` and `toggleGreen`. The rule itself stays the same. Edits go to the copy, and only `tvSave` copies them back before `saveScoreData`, so back or menu without saving still throws them away.

The click wiring uses the `clicks` extension from `extensions`. The other screens are moving to `bindClick` from `app.ui.emptystate`, so I'll switch every handler to it: save, back, menu, the putt and score plus and minus buttons, previous and next hole, fairway and green. I don't know whether `clicks` debounced taps and whether `bindClick` does too. That needs checking, because a fast double tap on a score or putt button counts twice if there is no debounce. It matters more on save, which copies and persists. The menu button should call `toggleMenu` instead of `openMenu`, the same as `MyRoundsListActivity`, so tapping it again closes the menu.

`CourseManager` appears to offer `getMisaNexCurrentHole()` where I read a `misaNexCurrentHole` property today, so `updateHoleDisplay` needs to call that. I'll keep the `?: ""` fallbacks so a missing hole still gives a blank number and par and does not crash. The hole wrap-around logic stays as it is. Previous at hole 1 or below goes to `maxHole`, and next at `maxHole` or above goes back to 1.

In the base class the device callbacks now take a nullable `String?`. `RoundSummaryActivity` already overrides `onDeviceDisconnected(message: String?)`, so my override has to become nullable or it won't override anything. The body never reads the address and only sets `shotButtonLock = false`, so a null address needs no special handling. I should check whether other screens still call the old names and whether the Koin module provides a `ScoringViewModel`. Without that binding, `by viewModel()` would fail at runtime even though the code compiles.

Tests should cover these points:
- A score or putt change followed by save writes the edited hole into `misaNexData`.
- Back without saving leaves `misaNexData` unchanged.
- Previous from hole 1 lands on `maxHole`, and next from `maxHole` lands on 1.
- The label shows the hole number and par for the current hole after each step.
- `onDeviceDisconnected(null)` clears `shotButtonLock`.
- The menu button toggles the play menu.